The onRequestResult overrides across the app's activities and fragments give the same two integers different names: status, code, actionId, okCode, rspCode, type, id. Reading them or comparing them means working out each time which is the request and which is the response code. Every override, including UserInfoActivity's, should use the same clear names, so the handlers read alike and are easier to maintain.

In UserInfoActivity, onRequestResult takes requestCode, a second int called status, and the result. It branches on requestCode (4392, 4402, 4404, 4403) and passes status to handleRequestResult in every branch. The other overrides call the same second argument status, code, actionId, okCode or rspCode, and HomeFragment and AccountManagementFragment also call the first one type or id. Nothing is wrong at runtime. The problem is only that the naming is inconsistent. "status" also reads like a state flag rather than the response code that handleRequestResult expects.

I'm renaming the parameter to resultCode, and using requestCode for the first argument wherever it is named differently, in every override I touch. Java does not bind parameter names to the interface, so this is a purely local rename with no behaviour change. Every use inside the method has to change with the declaration, which here means the four handleRequestResult calls. I also need to check that no inner class, such as the OnHandleResult anonymous classes, declares or reads something else called resultCode or requestCode that the new name would shadow. HomeFragment's onFail parameter is being renamed to requestCode as well, so I should confirm that it still refers to the right value. No new test is needed. The project compiling, and the existing request flows behaving as before, is enough to confirm the change.